Several list screens set up their RecyclerView layout with a bare orientation value of 1. The wallet history callback does this too, and a reader cannot tell at a glance that it means vertical. The orientation should be spelled out by name, with no change in behaviour.

When the wallet history response arrives, the callback builds a WalletHistoryAdapter from the history data. It then calls androidx.core.os.g.c(1, activity.transactionList) before it sets the adapter. What that helper does beyond the list's layout is unclear. The literal 1 probably stands for the orientation, and LinearLayoutManager.VERTICAL equals 1, so passing the named constant keeps the same value while making the intent readable. The other option would be to build a LinearLayoutManager directly here. That would change more than I want to, so I keep the helper call and only swap the argument. I also need to import androidx.recyclerview.widget.LinearLayoutManager.

The same literal shows up in the wallet tab listener, notification, speciality and upload-sort screens, and in several setOrientation(1) and constructor calls. I want all of them changed together so the code stays consistent. A test should check that the transaction list still scrolls vertically after the callback runs.